On the practice paper history screen, the selected division behaves differently depending on where it comes from. Picking a division from the list uses a trimmed value, but reopening the screen reads the saved value with its surrounding spaces, so a value like " A " stops matching. Separately, the two network responses share one response string, so one request's body can overwrite the other's while it is being handled. Both paths should behave consistently.

Right now the division click handler stores PaperListDiv.get(position).div untrimmed under "Divmain" and sets DIVMAIN to the trimmed copy. onCreate, however, reads "Divmain" straight from preferences without trimming. So within one session DIVMAIN is "A", and after a restart it is " A ". The existing comment in the click handler even spells out this mismatch. The simplest consistent fix is to trim in onCreate as well. Changing the click handler to save the trimmed value would not help users who already have an untrimmed value stored, and it would change what is persisted. Trimming on read covers both old and new stored values. An empty or missing preference still gives "", so the default case is unchanged.

The two OkHttp onResponse callbacks, for the homework history and the standard list, each assign response.body().string() to responceapi, which is probably a shared field. These callbacks run on worker threads and then post work with runOnUiThread. If both requests are in flight, the later body can replace the earlier one before its UI work reads it. Declaring a final local String in each callback gives each response its own copy and lets the runnables capture it. After that the field may no longer be used anywhere, so I need to check other references before I remove its declaration.

For tests, saving " A " and then recreating the activity should give a DIVMAIN equal to the DIVMAIN from the click path. Two overlapping responses should each parse their own body.